Several places look up the latest version of an object by passing the hard-coded literal 999999999 as the version number. Examples are lookup-table resolution in SpecBridge, RelationshipCtrl.getItmId, and attribute-collection export. The magic number is unexplained and repeated. Callers should express "latest version" through one shared, named definition so the meaning is clear and stays consistent.

In SpecBridge, resolving a lookup table calls getLkpMgr().getByName(lkp_table_name, 999999999) when building the node. It calls getById(lkp_table_id, 999999999) when reading back. The literal is a sentinel for "the newest version". RelationshipCtrl.getItmId uses the same number. ExportAttributeCollections also uses it for getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb. Nothing ties these copies together, so a reader cannot tell the number means "latest", and any change to the sentinel would have to be found by text search.

I'll point every site at a single constant, MAX_VERSION, in com.ibm.ccd.common.util.Const. Each file then imports Const. The value has to stay exactly 999999999, because the managers and gatherers probably compare it against stored version numbers, and any other value could change what they return. That makes this a pure rename with no change in behaviour. A test should check that Const.MAX_VERSION equals 999999999 and that the SpecBridge lookup-table paths still resolve the same table by name and by id. Other uses of the literal across the project still need a search.